The log tags across the SDK are single letters like "a", "b", "c", "d", "f" and "h". A line in logcat gives no hint of which class wrote it, and unrelated classes share the same letter. For example, BaseSerializer and AnrEventReport both log under "a". Each class should log under a tag that names it, so that SDK logs can be filtered and traced back to their source.

In BaseSerializer the error paths call Logger.e with tags "h" and "a". These paths are field lookup through getDeclaredFields, a missing default constructor, failed constructor lookup, a null outerClass, and a failed no-args fallback. The tags say nothing about where the message came from. Other classes reuse the same letters: JsonDeserializer uses "c", and so does GeneralEventReport. HomePageConfig uses "b" and EventReport uses "d". A filter on one tag therefore mixes output from unrelated classes.

The simplest fix is to replace each tag with the plain class name, here "BaseSerializer". I keep it as an inline literal to match the existing call style and keep the change small, rather than adding a shared TAG field to every class. The message texts stay exactly as they are; only the first argument changes. Some messages already carry a different prefix, such as "TBLAnrExceptionReport" inside AnrEventReport, and I leave those alone. The same rename has to go through every class still using letter tags, including the deserializer, the event reports, the placeholder bitmap and the home page config. Logic and control flow do not change. Any test would only need to check that errors from this class appear under the "BaseSerializer" tag.